From the level-2 (and level-3) member list screens, the "detail profile" menu item opens the member profile screen, but that screen does not show the selected member. It finds the member by email and never receives it. The item should open the profile of the member the user picked.

Right now the menuDetailProfilAnggota handler in KoperasiMenu3AnggotaDetailL2Activity starts KoperasiMenu3DetailAnggotaActivity. It puts each field of selectedUser into the intent as its own String extra: nickname, name, jabatan and more. The profile screen loads the member by the kirimEmail extra and reads none of the others. So as things stand it has no email to look up. The existing comment talks about key renames, and that misleads, because the key that matters is never sent at all.

The fix is to send selectedUser.email under "kirimEmail". I'll leave the other extras in place, since removing them isn't needed and nothing depends on it. I'll also rewrite the comment so it says the email is what matters. The L3 activity has the same handler with the same gap and needs the identical fix. Any other screen that opens the profile should probably get a look too. A test should open the profile from an L2 row and from an L3 row, then check that the profile shows that row's member.